The film detail info screen, InfoActivity, refers to its bean by the name FilmInfo$Detail$InfoBean, which Java source cannot use for a nested class. The file therefore does not compile. It should refer to the real nested type so the screen builds and still reads its "info" extra.

InfoActivity imports com.m1905.baike.bean.FilmInfo$Detail$InfoBean, declares its info field with that type, and casts getIntent().getExtras().get("info") to it in initBase. A dollar-separated name is how the class file names a nested class. In source, javac cannot resolve it as an import or as a type name. The fix is to import FilmInfo and write FilmInfo.Detail.InfoBean in the field, the cast, and the comments that describe what the extra must hold. I could import the nested class directly instead. The dotted outer-class form matches how ActorsActivity, AwardActivity and InfoAct are being fixed, so I'll use it here too.

Behaviour stays the same. A missing extra still throws NullPointerException and a wrong type still throws ClassCastException, as the comment says. I should check that FilmInfo really declares Detail and InfoBean as static nested classes and that InfoBean is Serializable, so the extra survives the intent. The test that matters is that the module compiles and the screen shows a passed InfoBean.